When star detection runs on a frame with no stars, or one that looks bad, the "Star detection failed" warning dialog is opened from the background worker thread rather than the Swing event thread. It should appear on the event thread, and the worker should still wait until the user dismisses it.

StarDetectionWorker is a SwingWorker. Its runAnalysis, called from doInBackground, calls JOptionPane.showMessageDialog directly in two failure paths: the "possibly a bad frame" branch and the "possibly, this frame has no stars" branch. That code runs on the worker thread, and Swing components must be built and shown on the event thread. The blocking call matters, though, because the comments rely on the task not finishing before the dialog is dismissed. So I'll use SwingUtilities.invokeAndWait rather than invokeLater. I'll also copy the non-final pane into a local so the lambda can capture it. invokeAndWait throws checked exceptions, so runAnalysis and doInBackground both need to declare throws Exception. Callers of runAnalysis probably need a look.

For the test, I load a blank 64x64 frame of constant value and trigger StarDetectionAction on the event thread. Then I wait for the "Star detection failed" window and record which thread is inside a JOptionPane show method, using a new dialogThread helper that scans all thread stack traces. The test asserts that this thread's name starts with AWT-EventQueue.